The records code in app.quiz2 calls library helpers through opaque, short-named classes: g2.q_2.f0 for blank-string checks, L1.m_2.g1 for sorting with a comparator, and h2.E_2.b for the dispatcher behind the shared coroutine scope. It is hard to tell what these calls do or whether they are correct. I want them replaced by the standard Kotlin library and kotlinx.coroutines entry points they correspond to, with behavior unchanged. This is part of a wider cleanup of the same helpers in the bank index and question bank screens, so that readers and reviewers can follow the logic directly.

Right now RecordsKt builds its `scope` from a new h2.l0_2(null) combined with h2.E_2.b. It sorts grouped records with L1.m_2.g1 using ItemComparator(6) and ItemComparator(9). subjectLabel uses g2.q_2.f0 to decide whether the knowledge point, the exam/subject parts, or the joined label are blank, and falls back to "专业科目". The neighbouring BankIndexKt is being moved from g2.q_2.f0 to StringsKt.isBlank and from L1.m_2.g1 to CollectionsKt.sortedWith. I am treating those as the same functions and will apply the same mapping here. I am reading h2.E_2.b as the IO dispatcher, so it becomes Dispatchers.getIO(). That mapping should be confirmed before relying on it, because a wrong dispatcher would change where the database work runs.

I am only swapping the call targets. The control flow, the comparators, the " · " separator and the fallback label stay exactly as they are. I am leaving the calls I have not mapped yet alone, such as L1.x_2.h0, L1.m_2.Y0 and the scope constructor h2.y_2.a. A guess there would be worse than leaving them opaque, so they can wait for a later pass. The new imports for StringsKt and Dispatchers sit next to the existing CollectionsKt and MapsKt imports.

Edge cases concern the blank checks. A knowledge point made only of whitespace has to count as blank, so the label falls through to exam and subject. If both of those are blank too, the joined string is empty and must become "专业科目". A test should pin that fallback down. It should also check that a non-blank knowledge point is returned unchanged. A further check should confirm the grouped output is still ordered by the same comparators, and that scope work still runs off the main thread.